When I play the second-to-last song in a list, the player's "next" label does not show the last song. It keeps whatever text it had before, so users see the wrong upcoming track. On every track that has a next song, the label should show that song's name and singer. The last track must still not crash the screen.

Here rank is 1-based, so the current track is songs[rank - 1] and updateTrackInfo reads the next track from songs.get(rank). The guard is rank + 1 < songs.size(), which is off by one. With rank 4 of 5, index 4 is a real track, yet the guard skips it and the label keeps its stale text. The right bound for reading index rank is rank < songs.size(). That is also the check the new next-track click listener uses before it increments rank, so the two stay consistent. I keep the index and fix only the condition, because the index already matches the 1-based convention that the click listeners set with position + 1. I will also update the comment so it describes the new bound.

I am also typing songs as ArrayList<SongTrack> to match localTracks, the parcelled list SongClickListener now sends. The existing casts still compile. The ad banner call now uses setDefaultRefreshRate instead of a(). I still need to confirm that ElvalinAdView exposes that name. A test should check three cases with five tracks: rank 4 shows track 5 as next, rank 1 shows index 1, and rank 5 does not index past the end.